The payment, voucher and coupon presenters receive untyped response data and cast it by hand. These unchecked casts trigger compiler warnings and quietly turn a wrong payload into an empty or missing result. The response data should carry its real type so the compiler checks it.

In BookHistoryPresenter the success branch calls showPaymentHistory with reponse.data cast through `as? List<PaymentHistory>`, falling back to listOf(). The cast is unchecked because of erasure, so it only confirms that the data is a List, not that its elements are PaymentHistory. The coupon presenter uses the same pattern, and the voucher presenter uses a plain `as` cast. The likely cause is that the response wrapper's data is untyped. Once it probably becomes generic over the payload, the casts can go. I'll pass reponse.data straight through with `?: listOf()` and drop the PaymentHistory import, which is then unused.

A null data field should still give an empty history. The failure branch, which shows reponse.message or the get_payment_history_error string, does not change. The comment about non-List data being shown as empty probably deserves a second look once the typing holds. CouponPresenter and VoucherPresenter need the same cleanup, and the API client declarations need checking to be sure they give the right element types. Tests should cover three cases: success with a list, success with null data giving an empty list, and failure with and without a message.